Each hashCode method in the message classes of FateConversationMessage stores its fold in a local named hashCode2 and then returns that local on the next line. The audio, image-like, five-field and text/system variants all do this. The extra variable adds noise, and its name is confusingly close to the getter-derived local hashCode in the same method. Please tidy these methods so they return the computed value directly. The hash results must stay exactly the same, because equals and hashing behaviour for messages must not change. Other parts of the codebase are getting the same tidy-up.

Today every nested message type in FateConversationMessage computes its hash the same way. It reads id, userId, an avatar-derived hashCode and peerIsSender into locals, folds them with a multiplier of 31, and then adds the type's own fields: url and duration for two of the types, url alone for one, and text for the text and system types. The result goes into a local called hashCode2, and the next line returns it. That temporary has no purpose. It sits next to a local already named hashCode, which makes the method harder to read than the arithmetic deserves.

The fix is to return the expression directly in each of the five methods. I am not considering deeper rewrites that the code might suggest, such as pulling the shared prefix into a common helper or switching to Objects.hash. A helper changes structure across classes and invites mistakes in the field order. Objects.hash would change the numeric results, because of its initial seed and the way it boxes values. The comments explain the formula by quoting the partial value for id 1 and userId 2 (1*31+2 = 33) and by insisting the field order stays in step with equals. So keeping the expression character-for-character identical is the point. I will leave the comments and the other locals untouched.

The edge cases are all about preserving semantics. Int overflow must still wrap silently, which it does because the expression stays in int arithmetic. peerIsSender still maps to 1 or 0. this.url.hashCode() and this.text.hashCode() are still evaluated the same way, so a null field would behave exactly as before. The text and system types deliberately share an identical formula, and that has to survive, since the comment relies on them hashing alike while staying unequal.

Nothing else needs to change in this file. The sibling edits elsewhere are the same kind of cleanup: redundant casts and single-use locals. A test should pin the exact hash values rather than just consistency. For example, build an audio message with id 1, userId 2 and the other inputs at zero or empty, and assert the full expected value. Also assert that equal instances of each type produce equal hashes, and that a text message and a system message with the same fields produce the same hash.